Several of the vault view model's coroutine bodies live in their own classes: SecretsRefreshLambda, SyncKeyRotationJob, BackgroundTask, SaveEntryCoroutine and SaveCredentialsContinuation. They cannot build against VaultViewModel today. The members they use are either private or not there under the names and forms they call, and some of those calls pass an explicit continuation. The view model should give these bodies what they need: the screen state, the stores, the account settings, the offline cache, the entry list, refresh and sync, and saving an edit. The refresh, sync and save flows must keep behaving as they do now.

Right now VaultViewModel keeps most of what these bodies need behind private members. uiState is a read-only view of uiStateFlow made with asStateFlow. scheduleSyncIfNeeded, saveChange and requireUnlockedKey are private. The underlying objects exist: primaryStore, appPrefs, offlineCache and the filterText flow. But the bodies ask for them under other names, such as primaryPrefs, secretsSource, session and queryState. They also call refresh and update with a continuation argument, and there are no such members at all.

The cause is simple. These bodies are separate classes that hold a reference to the view model. Private members are out of reach for them, and they drive suspend work by passing their own continuation instead of using suspend call syntax. So I need to widen visibility where they call existing logic, and add a thin layer that matches their names and calling form.

I'll add aliases rather than rename anything. Renaming primaryStore, appPrefs or offlineCache would ripple into code I'd rather not touch. So primaryPrefs is a field holding primaryStore, and secretsSource and session are getters over appPrefs and offlineCache. apiClient is a getter that calls Ecc.loadConfig on each access, so it returns null when no account is stored and never caches stale settings.

For refresh and update I bridge to suspend functions with startCoroutineUninterceptedOrReturn. Each one returns either the result or the suspended marker, and resumes the caller's continuation later, which is exactly what a hand-driven state machine expects. refresh wraps a new private refreshState, which reloads the vault and then sets unlocked from keyStore.hasMasterKey. update wraps the existing runBackgroundWork. I could rewrite those bodies as ordinary lambdas inside the view model instead, but that is a much larger change than exposing an entry point. uiState becomes uiStateFlow itself, probably because some body writes to it.

I need to watch a few edge cases. keyFile and primaryPrefs are initialised in declaration order, so primaryStore has to be set up before this block; I still need to confirm that. itemsState maps a null vault to an empty list, so the list never sees null. visibleItems starts as an empty list and is only filled when the kind-27 ViewModelLambda collector runs. perform calls saveChange with no message and throws IllegalStateException when the save fails, so it posts no message of its own. updateEntry forwards its message and builds the entry inside the transform, so the block runs against the vault being saved.

Other files have to move with this. A helper file gives the sync classes the forms SecretsRefreshLambda uses: client() on PolyStateHolder, api and fetch on the client, current() on the offline cache, read on CacheFile, and a sync that takes a key and a continuation. ViewModelLambda gains a constructor that takes the view model, and implements FlowCollector so that emit writes into visibleItems. VaultAction gets an apply method that returns the changed vault. The remaining coroutine body classes still need a look, to confirm each name they call now resolves.

Tests should cover several points. refresh should leave unlocked matching the key store after a reload, whether it returns directly or through the continuation. itemsState should emit an empty list when there is no vault. perform should throw and post no message of its own when saveChange fails, and should save the applied vault otherwise. updateEntry should store the built entry. Collecting into the kind-27 lambda should update visibleItems.